The feed fragments (the MengChong activity and stray feeds, the topic list and the attention feed) call a footer-follow setter by a name the refresh library we now build against probably no longer offers. They should compile again, and the "no more data" footer should still sit right under the last item.

In OnHttpResponse, once the model's isFinish is true, this fragment calls finishLoadMoreWithNoMoreData and then setEnableFooterFollowWhenLoadFinished(true). Otherwise it calls setNoMoreData(false) and turns follow off again, so load-more works after a refresh. The other fragments use the same pattern, and the imports come from com.scwang.smart.refresh.layout. In that package I expect the setter to be setEnableFooterFollowWhenNoMoreData, and the older name is probably gone. I still need to confirm that against the library version we pull in.

The fix is only the rename. The true/false logic stays as it is, tied to isFinish in both branches. I don't want to move the setting into the layout XML, because the else branch has to switch follow off when a refresh brings back more pages. MengChongStrayFragment, TopicFragment and AttentionFragment need the same rename. A check should confirm two things. After the last page, the no-more-data footer follows the content. After pulling to refresh with more pages available, load-more fires again.